The filter processor's setter is called `setSource`, but what it actually receives is a `ColorMatrix` filter. The source image is a separate thing, passed later to `apply`. Anyone reading `imageFilter.setSource(FilterEngine.getFilter(...))` in the edit screens or the filter test can easily think the image is being swapped when only the filter is. The save task in the edit screen also uses unclear names: `pd`, `uvid` and `arg0`. I'd like these names to say what they hold, with no change in behaviour, so the filter and save code is easier to follow.

`ImageFilterProcessor` has one setter, `setSource(ColorMatrix filter)`, which stores the matrix in `this.filter`. The bitmap to work on is passed separately to `apply`. So the name "source" points at the wrong argument. In `onFilterSelected` the code sets this "source" and then picks a bitmap by `isFlipped` to hand to `apply`. That reads as if the source were set twice. The same mismatch shows up in `Edit_Activity_Man.onFilterSelected` and in the loop in `FilterTest`.

I'm renaming the method to `setFilter`, so it matches the parameter and the field it writes. I prefer this to adding a second method or keeping `setSource` as an alias. The processor is small, the callers are few, and keeping two names would keep the confusion alive. That means every caller changes together: both activities and the test. Any other call sites I haven't checked probably need the same edit, and the compiler will flag any that are missed.

While I'm in this file, the fields and a parameter in `SaveImageTask` get clearer names. `pd` becomes `progressDialog`, `uvid` (an unclear spelling) becomes `uuid`, and the `doInBackground` parameter `arg0` becomes `params`. Every use has to move with its field. The edge case I care about is the UUID. The path given to `saveLayoutAsPng` in `onPreExecute` and the path built for `imgFile` in `doInBackground` must use the same identifier, or `savedPath` and the media scan would point at a file that was never written. Both paths read the one field, so renaming it in both places keeps them in step. The dialog stays non-cancelable, it is still dismissed only in `onPostExecute`, and the early return when `saved` is null stays as it is.

Nothing is meant to change in behaviour, so no new test is needed. `FilterTest` should still call the renamed setter for every position in its loop and still produce the same pixel outputs from `apply`. That confirms `setFilter` stores the matrix exactly as `setSource` did. A build that compiles every caller is the rest of the check.